The login-result handling in ServiceActivity's onActivityResult copies requestCode and resultCode into redundant local variables with non-standard snake_case names. The code should read the parameters directly, for clarity and consistency with Java naming conventions. How login results are handled must not change.

At present onActivityResult calls super, then copies requestCode into request_Code and resultCode into result_Code. It only ever reads those copies. The copies add nothing. They are never reassigned, and their underscore names clash with the camelCase used elsewhere. The handling is simple: when the request is Constants.Login_ACT_RQST, a result of 1 reloads userSession from getSession().getUser() and shows a success toast. Results 2 and 3 each show their own message, and any other code is ignored.

I'll delete the two locals and compare against the parameters directly. The branches, conditions and toast texts stay exactly as they are, and so does the explanatory comment. I'm not switching to a switch statement or named constants for 1, 2 and 3. That would widen a purely cosmetic cleanup. Nothing else in the method depends on the removed names. A test should confirm that result 1 after the login request still refreshes userSession and that codes 2 and 3 show the same messages.